When a recommendation is sent to a group, the local variables holding the serialized message are named as if they were chat content and an image URL, which they are not. The profile lookups in other activities have the same kind of misleading list name. Names should match what the values hold, so readers are not misled. Behaviour must stay the same.

In SelectGroupListActivity the click handler builds a map with type "RECOMMEND" and content set to personid, and serializes it with gson into mContent. It also serializes an empty string into mImageUrl. Both values go into MessageEventRecommendMsgGroup along with the input text and groupId, then the activity shows "已发送" and finishes. Neither value is general chat content or an image URL, so the names suggest the wrong data to whoever handles the event. I am renaming them recommendMsg and recommendId. Before settling on recommendId for the empty second value, I still need to check MessageEventRecommendMsgGroup's constructor and its subscribers to confirm that this slot is really meant for an id.

This is a rename only. The argument order, the gson output and the post call all stay the same. The same cleanup is going into ProfileActivity and PersonInfoActivity, where conversationgroupid becomes userIds. That list holds account ids for getUsersProfile and getGroupMembersInfo, not conversation or group ids. A test should check that the posted event still carries the same JSON payload, the serialized empty string, the input text and the groupId.